When things fail, the in-app purchase bridge sends the game's native side fallback messages that name the wrong operation. A failure in the inventory query reports "IAB_addSku unkown error", and an exception in the query-success handler reports "onPurchaseSuccess exception". Each message should name the call that actually failed, so hosts can tell failures apart in their logs.

InAppPurchaseManager sends error events to native code through nativeInAppPurchaseEvent_Java. When a caught exception has a message, that message goes through, either as is or inside e.toString(). When the message is null, a hardcoded string goes instead. Two of these strings are probably leftovers from copying nearby handlers. In the IAB_queryInventory path the AppStore_Event_Exception fallback names IAB_addSku. In the onQuerySuccess catch, the AppStore_Event_QueryInventoryFailed fallback names onPurchaseSuccess. A host reading these events gets pointed at the wrong place.

The fix is to change the two literals so they name IAB_queryInventory and onQuerySuccess. I keep the existing "unkown" spelling so the message matches its siblings, and I leave event codes and error codes as they are. Only the null-message branch changes: a non-null message is still forwarded, as e.getMessage() in one place and e.toString() in the other. A Robolectric test using ShadowInAppPurchaseManager could force an exception with a null message in each handler and check the event code and message text it records.